The localized-string accessor behind `LocalizedStrings2` is still reached under that numbered, meaningless name in the gift transfer fragments, card activation screens, PEP screen and ATM account selection. The name says nothing about what the accessor holds. It is also easy to confuse with the separate `LocalizedStrings` accessor that some of these same files import. Every caller should reach the accessor under its descriptive name, `InitMessages`, with no change to behaviour. Each screen's titles, button labels, alert messages and image URLs must keep coming from the same keys as before.

Today this fragment gets all of its user-facing text through `LocalizedStrings2.getInstance().getString(...)`. That covers the title set in `onViewCreated`, the continue button label, and the alert shown when someone tries to remove the last remaining receiver (guarded by `selectedContacts.size == 1`). It also covers the per-contact message, whose placeholder is replaced with the formatted amount, and the alert for an empty or zero amount. The keys come from `StringDecoder.decode` with fixed ids. I am not touching those ids or their decoded values. Only the holder class changes.

The need is naming, not a defect. `LocalizedStrings2` sits next to `LocalizedStrings`, and one gift transfer file imports both, so a reader can't tell which source a string comes from. The accessor is being renamed to `InitMessages`. I considered keeping an alias or typealias under the old name so callers could move over gradually. That would leave two names for one thing, which is the confusion this work is meant to remove. So I update every call site directly: the import line, plus each `getInstance().getString(...)` call, with the surrounding expression left as it is.

The same rename has to happen everywhere the old name is used. That includes the contact selector, the gift transfer landing fragment (which caches the instance in a local `ls`), the card activation and name-on-card fragments, the PEP fragment, and the ATM account selection callback. Some files reach keys through `StringTable` or `EncodedStrings` rather than `StringDecoder`. Those calls still go through the same accessor and only the receiver name changes. The callback file has no import change of its own, so I need to check how it resolves the symbol, probably through a same-package import or a wildcard. A project-wide search for `LocalizedStrings2` should come back empty afterwards, and the build must compile.

There is no logic to test beyond the rename. I expect `InitMessages.getInstance()` to keep returning the same singleton and `getString` to keep resolving the same keys. A useful check is that the title, the button text and both error alerts on this screen still show the same text, and that the per-contact message still substitutes the formatted amount.